Each Robolectric job test carries its own copies of the same small helpers. These cover a POST to the local test server, a GET of its state, a tap that gets past the app's repeat-click guard, and a walk of the view tree to find a view. The wallet test has its own, and so do the shelf-delete, profile and library tests. The copies have already drifted apart, for example in how the tap gets past the guard. The wallet test should use the shared server and view helpers like the rest, so there is one version of each to keep correct.

In the wallet job test, the class setup starts `LocalServer` and then seeds two things through a private `post` built on `HttpURLConnection`. One is a daily check-in, which gives the coin history an entry. The other is a created payment, which gives an unpaid order. `balance` reads `/api/user/balance` with `URL(...).readText()` and pulls the number out with a regex. `tap` idles the main looper for one second so the app's 500 ms repeat-click guard passes, then calls `performClick`. `firstRow` finds the fragment's RecyclerView through a private recursive `findRecycler`. The file already imports `Views.texts`, so a shared view helper object is already in use here.

These helpers are copied across the suite. `LibraryKit` has its own `tap`, `post` and `get`. The profile test has its own `find` and `tap`. The shelf-delete test has its own `views`, `texts` and inline POST. The copies no longer agree. The wallet and profile taps idle the main looper. The `LibraryKit` tap and the shelf-delete test only advance `ShadowSystemClock`. The wallet `post` returns raw bytes, while `LibraryKit.post` returns text. I want one place for each helper.

Server access belongs with the server, so I give `LocalServer` a `get(path)` and a `post(path, json)` that returns the body as a String. The wallet setup already ignores the returned body, so the change in return type does not matter there. `balance` keeps its regex and reads through `LocalServer.get`. View work goes to `Views`:
- `Views.click` replaces the local `tap`.
- `Views.find` with a predicate on `RecyclerView` replaces `findRecycler`.

`Views.find` returns a View, so I cast it with `as RecyclerView?`. A missing list then still falls through to `?: return null`, which `idleUntil` needs while the fragment has no view yet.

I also considered keeping `LibraryKit` as the shared kit and importing from it. But `LibraryKit` describes itself as being for the shelf, history, detail and rank tests. It also mixes app start with server calls and taps. Putting server calls on `LocalServer` and view walking on `Views` lets every test reach them without pulling in launcher logic. `LibraryKit` then keeps only starting the app and waiting.

There is one edge case. The old wallet `tap` idled the main looper for a second, which also ran any posted tasks before the click. I still need to check what `Views.click` does. If it only advances the clock, the tap onto the order row must not depend on pending looper work. The row is built and bound straight from the adapter, so this is probably fine.

Once the private helpers are gone, the unused imports go too: `Looper`, `ViewGroup`, `HttpURLConnection` and `URL`. The other job tests move to the same helpers, and their callers that used `LibraryKit.tap`, `post` or `get` need a look. The existing tests are the check. The wallet must still open with the server's balance and history. Tapping the first order row must still start `OrderDetailActivity`. The seeded check-in and payment must still reach the server before the activity is built.